When the top-users list refreshes from the server, the RecyclerView is not told that the old rows are gone or that new rows are added. It only gets change notices. This can leave stale or wrong rows on screen, or crash the list with an inconsistency error. The list should update correctly on every refresh.

In TopUsersCallback, when the server returns a non-empty topUserList, the code clears activity.todayEntries and appends each valid user. After each append it calls notifyItemChanged on the last index, and only when activity.isAlive(). Nothing tells the adapter about the clear. Every append is reported as a change to a position the adapter probably thinks does not exist yet, or does not match what it holds. So the adapter's count drifts from the backing list. On a second refresh the old rows are never reported as removed.

I'll record todayEntries.size() before clearing. If the activity is alive and that size is above zero, I'll call notifyItemRangeRemoved(0, oldSize). Each append becomes notifyItemInserted at the new last index. I'm not using notifyDataSetChanged because these fine-grained notices keep item animations. A test should refresh twice with lists of different lengths and check that the adapter's item count and rows match the new data.